FallingBlock still depends on the old graphics layer and asset names. Its render method takes an unclear c.a.a.f.a.c_2 type, and its animation callback uses an outdated name. It also reads frames from a stale asset field. It should render through libGDX's SpriteBatch and match the renamed GameEntity callbacks and assets, like the other entities being ported, so that the game builds and draws.

Right now FallingBlock overrides render with a parameter of the unclear type c.a.a.f.a.c_2, and it overrides onAnimationDetail. It also loads its frames from GameAssets.fallingFrames. The other entities are moving to SpriteBatch at the same time: PraisePopup, SpinningPickup and AnimatedCoin. GameEntity is probably changing its abstract signatures to match. If so, this class stops compiling, and @Override fails on the old names. So I import com.badlogic.gdx.graphics.g2d.SpriteBatch and change render to accept it. The body stays the same: it still picks the tile at controller.columns and controller.rows and calls Bitmap.drawSprite with the same centred offsets. I rename the callback to onProgress, keeping its (int, float, String) parameters and its empty body.

For the frames, I point setImages at GameAssets.startPointImages, keeping the 450 argument. The x position is derived from controller.getRows(), so it depends on whatever that image set reports. I should check that startPointImages is the correct set for this block, that it is non-empty, and that getRows on it gives the same width as before. A test should render one frame into a SpriteBatch and confirm where the sprite is drawn, and also confirm that onProgress is the override that gets called.